The app list code reaches the virtual environment through an accessor named VirtualCore.b(). The name says nothing about what it returns, and it no longer matches how the core singleton is meant to be reached across the project. Callers should use the clearly named instance getter so the code is readable and consistent, with no change in install or lookup behaviour.

Today AppListManager reaches the VirtualCore instance in three places, each through VirtualCore.b(). One call, j(packageName), builds the installed flag for an AppItemModel. The other two, b(path, flag), install an app: once after a download finishes with INSTALL_UPDATE, and once from the system source dir with INSTALL_FROM_SYSTEM. The accessor's one-letter name hides that it returns the singleton, and the core class now exposes get() for that purpose. I am switching these call sites to VirtualCore.get() and leaving the chained instance calls j(...) and b(...) as they are, so this stays a pure rename with no change in behaviour.

The other changed files probably include VirtualCore itself and further callers. I still need to check that get() returns the same instance b() did, and search the project for any leftover b() calls on VirtualCore. A test should confirm that adding a package still sets the installed flag from j(), and that both install paths still mark the model installed only when the result is non-null and result.a is true.